Several response handlers in the shop screen (and similar screens) read the response body into a local string that is used only once, to build a JSONObject. This adds clutter with no purpose. Tidy these handlers so the parsing reads more directly, with behaviour unchanged.

In ShopFragment's two Retrofit callbacks, the code falls back to response.errorBody() when body() is null. If a body exists, it calls responseBody.string(), stores the text in a local (result), and passes that straight to new JSONObject. The local is never read again. So it only adds a line and a name that a reader has to track. The same pattern shows up in IntegralToDouFragment and in five callbacks in TurntableActivity, with names like result, resultStr and string. I want to clean them all up together so they stay consistent.

I'll inline the call into the constructor. The string() call still runs exactly once, which matters because a ResponseBody can probably be consumed only once. Exceptions from string() or from JSON parsing still reach the same catch blocks. Before inlining each one, I have to check that the local really isn't used later, for example in logging. No behaviour should change, so there is nothing new for a test to pin down beyond the existing code == 1 and failure paths.